The binding for the sort/filter option layout (view_radio_btn_sort_filter) assumes the layout's root is a plain RadioButton. It is not: the option is a ConstraintLayout with a selection icon, a label, a description and another title text. Inflating the row throws at the cast, and callers have no typed way to reach those child views. The binding should match the real layout: a typed root and typed children. A missing child view should fail with a message that names the missing id. Callers should be able to inflate with or without a parent and choose whether to attach.

Right now RadioButtonBinding holds a single RadioButton as rootView. Its only factory, inflate(inflater, RadioGroup parent), inflates view_radio_btn_sort_filter with attachToRoot false and casts the result to RadioButton. Its own comment warns that the cast throws if the root is anything else. The root is now a ConstraintLayout holding an image view and three text views, so every inflation fails with a ClassCastException before a caller sees the binding. Even if the cast passed, the binding exposes nothing but the root, so callers could not reach the icon or the texts.

The fix is to describe the layout as it really is. The binding needs a ConstraintLayout root and four non-null fields: ivSelection as an AppCompatImageView, and title3, tvRadioButtonDescription and tvRadioButtonLabel as AppCompatTextViews. getRoot should return the ConstraintLayout type so callers can skip the cast.

One option is to widen the root to View and leave each caller to call findViewById. That spreads the id lookups and casts across every call site. Instead I'm giving the class the usual binding shape. There is a one-argument inflate, and an inflate taking a nullable ViewGroup and an attachToParent flag. Both go through a static bind(View) that finds each child by id with the project's existing lookup helper, c.a_2.i; its name is unclear, but it is already used for this. The parent is no longer tied to RadioGroup, because the row is no longer a RadioButton and the old parameter type would only mislead.

Edge cases. bind checks each id in a fixed order and stops at the first one that is missing. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That is much easier to trace than a bare "rootView" message. bind still casts the root to ConstraintLayout, so a layout whose root type changes will fail at that cast. Inflation always passes false for attach and then calls addView by hand when attachToParent is true. If someone passes attachToParent true with a null parent, the addView call throws a NullPointerException, so callers must not do that. The old null check on the inflated view goes away, since inflate does not return null for a valid layout.

What else has to change: every caller of the old inflate(inflater, RadioGroup). Those callers probably add the root to a RadioGroup and use RadioButton methods on it, such as checked state. They need a look and a move to the new API. Selection state will now probably have to be shown through ivSelection and managed by the caller rather than by a RadioGroup. The other binding classes changing alongside this one, the line chart, tabbed screen and rupee input form bindings, follow the same idea of matching their layouts' real views.

A test should inflate the layout and check four things: the root is a ConstraintLayout, all four child fields are non-null, inflating with attachToParent true adds the root to the parent exactly once, and attachToParent false leaves the parent empty. A second test should call bind on a view that lacks one of the ids and check that the NullPointerException message names that id.